In the main frame, the inbox command and the post-logon step call connection methods whose names do not match what they do: the inbox command seems to flush a queue, and the logon step seems to ping. The names should describe the real behaviour so readers are not misled.

In MainFrame, the "CmdIbx" inbox command calls HttpConnection2.flushQueue(). That method forwards to gateway.onDone(), which in HttpQueueDialog fills the in-queue table, suspends the batch cycle if it is not already suspended, and shows it. Nothing is flushed. After logon, when the "user-logon" setting is greater than 0, the frame calls ping(), which only runs pingHandler.ensureTransactionTable(). The comment there says "ping" too, so the code and its description both mislead.

I am renaming these methods through the whole chain rather than only adding comments, because the same bad naming runs through ConnectListener, ConnectionEvents and FacadeHandler: setConnected and isReady really set and read batch suspension, and enqueueOutgoing really removes a queue entry. This is a rename only and must not change behaviour. Other callers and implementers of the old names still need a look. A test should check that the inbox command still shows the in queue and that a logon with "user-logon" set still opens the transaction table.